The volume control view used in the recording volume dialog has a reworked public API: its change listener is registered differently, the listener interface has a new name, and the current volume is read differently. The volume dialog fragment still uses the old surface, so it no longer builds against the view. I want the dialog updated to the view's current API, with no change in behaviour. Voice and music changes should still be reported live while a slider moves, and the final volumes should still be confirmed once, whether through the done button, back press or a touch outside.

The fragment uses two volume controls, one for voice and one for music. Both are enabled from arguments, get a starting volume (50 only when arguments is null) and a name from resources. Each gets an anonymous listener that forwards onVolumeChanged to the dialog listener as onVoiceVolumeChanged or onMusicVolumeChanged. The current values are read in two places. The done button calls dismissAllowingStateLoss and then onVolumesConfirmed. The onCancel override also calls onVolumesConfirmed, and the comments note that dismiss does not trigger onCancel, so confirmation happens once.

The view now exposes a settable volumeChangeListener property, a listener interface named OnVolumeChangeListener, and a getVolume() function in place of the volume property. So I point both registrations at the new property and interface, and switch both confirmation paths to getVolume(). The anonymous objects keep the same onVolumeChanged(volume: Int) signature, so their bodies stay as they are. I leave setVolume, setName and isEnabled alone, since they appear unchanged. I'm keeping this as a mechanical rename rather than restructuring the listener wiring, because the aim is to keep behaviour identical, including the dismiss-then-confirm order and the single confirmation from onCancel.

Other users of VolumeControlView probably need the same update, and I'll search the project for setVolumeChangeListener, VolumeChangeListener and .volume on this view. A test should pin down three things. Moving either slider reports the matching live callback. The done button confirms exactly once with both current values. Cancelling confirms exactly once with the same values.